In the health worker's medical device incident report, the death details section never appears, even when the chosen reaction outcome is death. Reporters therefore cannot describe a fatal incident. The section should show only when the selected outcome involves death, and stay hidden otherwise.

In the view pager for the health worker's device report, the reaction-type selection handler sets reactionType from the position plus one. It then checks whether the selected entry of the madhara_mtumiaji array contains "kifo". Both branches of that check set maelezo_ya_kifo to GONE, so the check has no effect and the death details can never be filled in. The comment above the check even records that the layout stays hidden whichever reaction is picked. The fix is to make the matching branch show the layout as VISIBLE, leave the else branch as GONE, and update the comment to match.

I keep the substring match on "kifo" rather than keying on a position. The comment nearby warns that reordering the array changes the stored codes, and probably any position check would break the same way. One edge case is switching from a death outcome back to a non-death one. The layout must hide again, and the else branch already handles that. A test should choose a death entry and assert that maelezo_ya_kifo is visible, then choose another entry and assert that it is gone.